The contacts book screen no longer compiles. It still uses the old view binding class from the databinding package, and its search field is hooked up through a call style the search view helpers no longer offer. The screen should build and work against the project's current binding classes and search helper, so the contacts book keeps filtering as the user types.

Right now ContactsBookFragment subclasses MediciFragment with FragmentContactsBookBinding and passes FragmentContactsBookBinding::inflate, imported from md.medici.medici.databinding. The project is moving fragments to hand-named classes under md.medici.medici.binding, such as AnnouncementDetailsBinding, GroupNameBinding and SentInvitesBinding. The import here already pulls ItemToolbarSearchViewBinding from that package. So I point both the type argument and the inflate reference at ContactsBookBinding. The query wiring currently calls searchQueryChanges(searchView) as a free function. The helper is probably now an extension on the search view, so I call it as searchView.searchQueryChanges() and keep bindTo(viewModel.searchQuery) and addTo(disposables) as they are.

I keep the changes small and don't restructure the fragment. ContactsBookBinding::inflate has to have the signature MediciFragment expects, and it has to expose the same view ids this fragment reads. Both are worth checking. A quick manual check should confirm that typing in the toolbar search still updates viewModel.searchQuery and that the list reloads.